The SOS ticket test only opens a ticket for a trip, checks that the trip's panel shows the route and that the title is "Trip", then takes a screenshot. It never checks what the panel says about the bound ride, which contact buttons appear, or whether a rider can take the trip off the ticket and attach another. That flow is easy to break without anyone noticing. The test should cover the panel's heading and the contact buttons, then remove the trip, attach one again from the trip list, and confirm the panel shows it before the chat part goes on.

Today the SOS ticket test waits for the route TextView to be shown with "Bauman street" in it, asserts the action bar title is "Trip", and then takes a png named "sos-ticket". After that it types into chat_message, taps chat_send and waits for the chat list to fill. Nothing checks the bound-ride heading, the call and chat buttons, or removing and re-attaching a trip. A regression in any of them would pass.

I want the test to walk that flow. First I assert that bound_title reads "Bound ride". Then I check the contact buttons through the existing namedButtons helper, which takes the screenshot itself, so "sos-ticket" is kept and I don't call png twice. The default TITLED map lists buttons a ticket probably doesn't have, like back, auction, cancel and edit. So I add a smaller CONTACT_TITLED map with only fabCall and fabChatToDriver and their title views. On the ticket I expect only "Call" to come back: the chat button probably isn't shown there, because the ticket has its own chat section.

namedButtons also asserts that no loader is visible. It looks up loader and fabFeedbackLoader with findViewById and reads isShown on the result, which would throw if the screen lacks one of those ids. The ticket probably has a call loader of its own, fabCallLoaderContact, which should also count. So I add that id to the list and compare with `?.isShown == true`. That way a view missing from the screen counts as not showing, and trip screens without the contact loader keep working.

Next I tap the remove button and assert that bound_trip is no longer shown. The bind_ride_btn should have the content description "Attach a trip", and I take a png "sos-ticket-unbound" for that state. Tapping it should start the trip picker. I pick up the started intent with nextScreen and build a BradaRoActivity from it. Then I wait for a RecyclerView with children and tap the first child. I hand the picker's resultCode and resultIntent back to the ticket through shadowOf(ticket).receiveResult.

The assertion that pins this down is that the route again shows "Bauman street" once the result is back. That tells me the picked trip reached the panel, not just that the picker closed. It assumes the account's first trip is the same Bauman street trip. That holds for this fixture's data, but it is worth keeping in mind if more trips are seeded. The chat steps stay after all this, so sending a message is still covered with a trip attached.